The goals layout binding, OqGoalsBinding, looks up its seven child views through ids taken from ViewIds, which it imports from com.calravex.R. The other view bindings use the same non-standard ids, some through the import and some as R.ViewIds. Android places view ids in the generated R.id class, and these bindings should refer to them there. The goal is for every binding, including this one, to resolve its views through the usual R.id constants. This way the bindings line up with the layouts' declared ids, and nothing depends on a separate ids holder.

Right now OqGoalsBinding imports com.calravex.R.ViewIds alongside com.calravex.R. Inside its labelled missingId block it fills `id` with a ViewIds constant and then passes the same constant to ViewBindings.findChildViewById. It does this for backButton, backButtonLayout, closeButton, goalSubTitleTextView, goalTitleTextView, goalsContainer and nextButton, in that order. The first null lookup breaks out of the block, and only that id gets reported. The trouble is where the ids live. Android view ids are generated under R.id, and the ViewIds holder is an unclear, non-standard place to keep them. The sibling bindings are being moved to R.id as well. That covers PremiumReactivateCancelPendingBinding, which uses the imported ViewIds, and RentOwnBinding and OrderHistoryBinding, which write R.ViewIds in full.

My fix is a direct swap. Each ViewIds.x becomes R.id.x with the same name, both in the `id` assignment and in the lookup call, and the ViewIds import goes away. The com.calravex.R import already covers R.id. I could have kept the import and aliased ViewIds to R.id somehow, but Java can't import a nested class under a different name. Writing R.id in full is also the form that generated bindings use. Either way, the two uses in each pair have to stay in sync, so that any error names the same view that failed to resolve.

The order of the checks stays exactly as it is, and so does the early-exit behaviour the comment describes. The types of the local views stay the same too: ImageView, LinearLayout, TextView and Button. The one thing that really matters is that every one of these names exists under R.id with the spelling used here, including camelCase names like goalSubTitleTextView. The layouts' android:id values probably match, but that still needs a look. Once every binding has moved over, I should check whether anything else still refers to ViewIds. If nothing does, that holder can probably go.

A test should inflate the goals layout and confirm that bind returns a binding with all seven fields set. It should also check that a root missing one child, say closeButton, fails with that child's resource name, and with no name from later in the order.